Our Boolean "run this block only if true" helper exists under several names (`then`, `yes`, `withData`), with `otherwise` for the false branch. Error-handling code reads inconsistently across modules. I want one clear, consistently named helper used everywhere, with no change in behaviour.

In this mine-news fetch code, `isShowErrorToast.then { ... }` toasts the error both in the flow's `catch` and in the failure branch. `isShowErrorView.then { ... }` posts a `ViewStateWithMsg` to `stateLiveData`. Elsewhere the same idea is spelled `yes` or `withData`, and the false branch is `otherwise`. I'm standardising on `ifTrue` and `getOrElse` from the same ktx package. That means changing the import here and at every call site, rather than keeping the old names as aliases and spreading the confusion further.

The subtle point is `it`. Inside these blocks, `it` refers to the outer lambda's value: the caught throwable in `catch`, and the failure response in the other branch. That only holds if `ifTrue`'s block takes no parameter of its own, which I still need to confirm. If it did take one, `it` would bind to the Boolean and `it.message` or `it.error` would fail or point at the wrong value. A test should pin three things: the block runs only when the flag is true, the block is skipped when the flag is false, and a chained `getOrElse` runs only on false.